The upcoming-date check-in screen never shows the scheduled date after a normal load. Its view model fills in the date card only when the saved check-in request ends in an auth error, so a successful response is ignored and the card stays empty. The same inverted handling appears in the other check-in view models: name save and load, consent, and cancel. The model should react to a successful response. It should also use the ThreeTen date-time types and Retrofit's response type that the rest of the check-in code already compiles against. Then the screen shows the real date, time and location.

Today `loadLocalTime` builds an `EmptyNetworkCallback<SavedDateCheckInResponse>` whose only override is `onAuthError(ApiResponse<...>)`. Only in that path does it read the first item from the body. It stores `dateEventId` in `eventId`, parses `dateTime` through `TimeHelper.parseDateTime`, and pushes an `UpcomingDateViewData` into `uiState`. Every other outcome, including success, falls through to the empty defaults. So a user with a valid saved check-in sees nothing. The comment above the override even describes this auth-error-only behaviour. The date helpers also work in terms of `Instant2`, `LocalDateTime2` and `ZoneId2` from a `datetime` package. It is unclear what those types are. Meanwhile the formatter is a ThreeTen `DateTimeFormatter`, and sibling view models already import `org.threeten.bp`.

The cause is simply that the wrong callback hook is overridden. The fix is to override `onSuccess(Response<SavedDateCheckInResponse>)` from Retrofit and keep the body-handling logic as it is. I could also override `onAuthError` and route both paths to the same handler. But an auth failure carries no usable check-in, so treating it as data is wrong. Success should be the only path that updates state, and the comment needs to say so. Moving `parseDateTime` and `formatLocalDateTime` to ThreeTen's `Instant`, `LocalDateTime` and `ZoneId` keeps the formatter and its input in one library, with no conversions between them.

The edge cases stay as they are. A null body or an empty `items` list leaves `uiState` and `eventId` untouched. If `dateTime` doesn't match the `yyyy-MM-dd'T'HH:mm:ss'Z'` pattern, `parseDateTime` catches the exception and returns null. In that case `uiState` isn't set, yet `eventId` has already been assigned, because it is written before parsing. Callers should know this.

Other things have to move together. The `UpcomingDateViewData` constructor argument for visibility is probably named `viewVisibility` now, so the named argument must follow it. The same success-versus-auth-error inversion is fixed in the other check-in view models. The cancel flow calls `deleteDateEvent`, the consent flow uses `LegalConsentType` properties, and the date picker moves to `LocalTime` and `CalendarDay`. Any remaining imports of `network.ApiResponse` or the `datetime` types in this package still need a look.

A test should mock the repository and capture the callback. It should invoke `onSuccess` with one item and assert that `eventId` and `uiState` are set, using the "EEEE, MMM dd 'at' h:mm a" format. It should check that an empty list leaves both unchanged. It should check that an unparseable date sets `eventId` but not `uiState`. Finally, it should pin that `onAuthError` no longer changes anything.